When a push-notification toggle in Settings fails, the checkbox stays in the new position even though the server never changed the setting. If the reply can't be parsed, the user gets no message at all. On any failure, the checkbox should go back to the server's actual setting and the usual error message should appear.

Right now the toggle callback handles problems three different ways. If the server answers but the result is not a success, the success path builds its own service_timeout Snackbar and leaves the checkbox alone. If the JSON can't be parsed, the JSONException is only printed. Only real transport failures reach failure(), and that method also just shows the Snackbar. In every case the "checkboxPref" preference keeps showing the value the user picked, which the server never accepted. A second callback further down in the file has the same silent catch.

I'd rather not copy the revert logic into each branch. Instead I'll send the unsuccessful-result branch and both JSONException catches through failure(). That way one place resets the checkbox to !push and shows the message. failure() already checks getActivity() != null, so calling it from the success path after the fragment detaches is harmless. A test should toggle the preference, return an error result and then malformed JSON, and assert each time that the checkbox is back to its previous state and the Snackbar appears.